The upcoming-class row in the child channel list sometimes shows the wrong "今天" (today) or "明天" (tomorrow) label. Today is matched on day and month only, so a class exactly a year away counts as today. Tomorrow is matched on the day of the month alone, so a class next month on the following day number is called tomorrow, and at month or year end a class that really is tomorrow gets no label. Separately, once the banner carousel has been stopped, starting it again does nothing, so it stays frozen. Labels should follow real local calendar days, and a stopped banner should be able to start again.

Two separate things are wrong in this adapter. For a future trailer, the last-item binding checks `System.currentTimeMillis()` against `getStarted_at() * 1000L`. It then compares entries of `todayFields` and `startFields` to choose between "今天", "明天", and the fallback. The "today" test compares boxed Integers for "day" and "month" with `==`. That only works because values from 1 to 31 sit in Integer's cache. It also ignores the year, so a start exactly one year out reads as today. The "tomorrow" test is `todayFields.get("day") + 1 == startFields.get("day")` and never looks at the month. On the 14th, a class on the 15th of any later month shows as tomorrow. On the 31st, a class on the 1st of the next month doesn't match.

Switching `==` to `.equals` only fixes the boxing fragility. The month and year logic would still be wrong. Adding "year" to the maps and hand-coding month-end rollover would be clumsy and easy to get wrong again. I'd rather let `Calendar` do the calendar arithmetic. I'll add a small private helper. It takes the start instant in millis and a day offset, moves a "now" Calendar forward by that many days with `add(Calendar.DAY_OF_YEAR, ...)`, and compares YEAR and DAY_OF_YEAR with a Calendar set to the start time. Offset 0 means today and offset 1 means tomorrow. `add` carries over month and year boundaries and handles leap years. Both calendars use the default time zone, so "today" means the user's local day, which is what the labels imply. The text itself still comes from `formatStartTime`, unchanged.

After this, `todayFields` and `startFields` may no longer be needed in that branch. I still need to check whether anything else in the binding reads them before deciding to leave or drop them. I also need to confirm that `java.util.Calendar` is imported.

The banner problem is in `stopBanner`. It calls `bannerHolder.banner.stopTurning()` but leaves `scrollPending` as it is. `startBanner` acts only while `scrollPending` allows it, and according to its doc comment only on the first call after the banner row is bound. So after any stop, for example when the screen goes away and comes back, a later `startBanner` does nothing and the carousel stays still. Setting `scrollPending = true` inside the null-checked block in `stopBanner` re-arms it. Doing it only inside that block keeps `stopBanner` a no-op before the banner row has been bound, as documented. The doc comments on `stopBanner` and `startBanner` and the inline note at the `autoScroll` call in the bind code all describe the "once per adapter" behaviour. They need to say instead that a start happens at most once until the next stop. Repeated `startBanner` calls with no stop in between should still do nothing.

Tests should pin down these cases. The exact local day gives "今天". The next day gives "明天" across a month end (31st to the 1st) and a year end (Dec 31 to Jan 1). The same day next year and the next day number in a different month get neither label. Starts that are already past never reach this branch because of the `currentTimeMillis` guard. For the banner, the sequence bind, start, stop, start should start turning twice, and start called twice without a stop should start only once.